The view binders are written against an interface, a finder and a click-listener base whose names are unclear. That includes the search result fragment's binder. The finder has one overloaded `a` for both looking up a view and casting it, and the binding entry point and click callback are also just `a`. The binders are hard to read and review, and hard to check against the ButterKnife library they are meant to plug into. Every binder should use the library's own binder, finder and debouncing click-listener types and method names. Behaviour should not change: the same fields, ids, messages and click handling.

This fragment's binder implements `af.g_2<T>` and overrides a method called `a` that takes an `af.b_2` finder, the target and a source object. Inside, each field is bound in two steps, both through an overload of `finder.a`. The first call resolves the view from the source by id and carries a descriptive message such as "field 'tvCancel' and method 'doClick'". The second call takes that view and casts it to the field's type. The exception is `viewBottomLine`, which is assigned straight from the lookup with no cast. The cancel view is also stored on the `viewBinderUnbinder` from `createHolder(target)`, and it gets an anonymous `af.a_2` whose `a(View)` calls `target.doClick()`.

The trouble is readability. With one overloaded name doing two different jobs, you can only tell a lookup from a cast by the argument types. The interface and listener names say nothing about their role. They also do not line up with ButterKnife, even though the holder already returns a `butterknife.Unbinder` type in the sibling binders. I want each binder to implement `butterknife.internal.ViewBinder<T>` with `bind(Finder, T, Object)`. Lookups should go through `findRequiredView`, casts through `castView`, and click handlers should extend `DebouncingOnClickListener` and override `doClick`.

I could wrap the `af` types behind a small adapter, or keep them and add comments. Both leave two vocabularies in the codebase and an extra layer to keep in sync. Renaming straight to the library's types is a mechanical one-to-one swap. Every call keeps its arguments, ids and message strings, so the binding order, the required-view failures and the cast targets stay exactly as they are. The `@Override` annotations on `bind` and `doClick` help here. If I get a name wrong, the compiler rejects it instead of quietly adding a new method that never gets called.

There are a few edge cases. `viewBottomLine` must stay a plain `findRequiredView` assignment, because nothing casts it now and adding a cast would change its declared type expectations. The click callback must override `doClick`, not `onClick`. The debouncing base probably owns `onClick` and forwards to `doClick`, so overriding the wrong one would skip the debounce or fail to compile. The cancel view still has to be saved on the unbinder before the listener is attached, so unbind can clear it. The generic return of `castView` should infer the field types the same way the old cast overload did.

This can't be done one file at a time in a useful way. The other binders need the same treatment in the same pass: the horizontal game group list activity, the select-account dialog, all-games, and the rest. Whatever looks up and invokes binders at runtime probably expects the library interface. That loading path, and any remaining references to the `af` package, still need a look so nothing is left implementing the old interface and silently never bound.

A test should bind a real layout for the fragment and assert that every field is non-null and of the expected type. It should check that one click on the cancel view invokes `doClick` once, and that after unbind the listener is gone and the fields are cleared. A layout missing one of the ids should fail. The error should carry the same descriptive text as before, for example the "field 'tvCancel' and method 'doClick'" message.